The location helper talks to the Baidu location SDK only through single-letter names (a client type `e`, an option type `j`, and methods like `a`, `b`, `c`, `d`). Nobody can tell what the helper configures, which location results count as success, or what starting and stopping do. The location-type check also uses bare numbers and a misspelled flag. I want the helper to use the SDK's named client, option, listener and location API, and to behave exactly as it does now: same settings, same success types, same callback fan-out.

Today the singleton builds an SDK client from the application context of `TripnoteApp.d()` and makes an options object. It calls `a(true)`, `a("gcj02")`, `b(1)`, `b("TripNote")` and `a(100)` on that object, applies it to the client, and registers itself with `b(this)`. The class implements an interface whose meaning is unclear. Its `a(...)` method receives a location object. It reads `d()` as the location type, and `a()`/`b()` as latitude and longitude. It treats types 61, 65 and 161 as success. Start and stop go through `b()`, `c()` and `d()` on the client. The same letter names different things depending on the argument type, so the code is hard to check.

The fix is a rename onto the SDK's named surface. The client becomes `LocationClient`, the options `LocationClientOption`, the listener `BDLocationListener`, and the result `BDLocation`. This is probably tied to updating the SDK library itself, so other files using `com.baidu.location` need a look too. That includes any other implementer of the old listener and whatever the build and manifest declare for the SDK. I will keep the class's own structure as it is: the clone-before-iterate of `callbacks`, the success/error branching, and the `synchronized` start and stop. I will not wrap the SDK in a new abstraction. The point is readability and a clean build, not a redesign.

Each option call has to map to the right setter. `a(true)` is GPS on (`setOpenGps`), `a("gcj02")` is the coordinate type (`setCoorType`), and `b("TripNote")` is the product name (`setProdName`). `a(100)` is the scan span (`setScanSpan(100)`), so the interval stays 100. The doubtful one is `b(1)`. I am reading it as priority and using `LocationClientOption.GpsFirst`. I need to confirm that constant equals 1 in the SDK version we build against, or the helper silently changes its provider preference.

In the same way, I want named constants instead of 61, 65 and 161 in `isSuccessLocType`: `BDLocation.TypeGpsLocation`, `TypeCacheLocation` and `TypeNetWorkLocation`. I have to check these hold exactly 61, 65 and 161. They also need to be compile-time constants, since they are used as `case` labels. I will fix the `siuccess` spelling while I am there. The error log keeps printing "null" for a missing result and otherwise the numeric type, now from `getLocType()`.

For the listener callbacks, `onReceiveLocation` replaces `a(...)` and `onReceivePoi` replaces `b(...)`. The POI handler stays empty. The client's start check becomes `isStarted()`, start becomes `start()`, and stop becomes `stop()`. `startLocation` still starts only if the client is not already started. `stopLocation` still stops only when it is. The null-client branch that notifies pending callbacks does not change. Latitude and longitude order in `cb.onLocation` must stay latitude first, from `getLatitude()` then `getLongitude()`.

A test should pin down these points. For each of the three success types, every registered callback gets the reported latitude and longitude in that order. Any other type, or a null result, goes down the error path instead. A callback that removes itself during notification does not disturb the others. Calling start twice starts the client only once, and stop on a stopped client does nothing. If practical, the test should also assert the options applied to the client: GPS on, gcj02, GPS-first priority, product name, and scan span 100.